The script handler that sets up a camera path across two coordinate tables is inconsistent. It stores the chosen table and index in one set of client fields, but checks bounds against a different table field and a different index field. So each bounds check may run against a stale table choice and a different array than the one later code reads. The handler should write the same client fields that its checks, and the code that later consumes the path, actually read. A script's path setup must take effect and be validated against the right table.

Right now the handler reads six values off the int stack and rejects a table number of 2 or more. It then stores the first table number in client.sourcePathTable. The pair-room check that follows, though, indexes client.pathTables using client.curveIndexA, which this handler never assigns. The second table number goes into client.targetPathTable, while its check uses client.curveIndexB. The check only looks at the table selected before, not at the one just chosen. The step counter, the indices and the trailing state also land in fields whose names don't match the rest of the curve state.

I'm going to make the handler use one consistent set of names. The table numbers go into curveIndexA and curveIndexB. Both checks read client.curveData. The first index goes to sampleIndex, and the progress reset to zero goes to segmentProgress. The second index goes to client.plane, which is an unclear name for this value, so I'll check how the consumers use it. The two trailing constants move to client.cameraModeSetting and SceneRegion.sceneLevel. SceneRegion.targetX, accelStart and accelEnd stay as they are. I prefer renaming the writes over pointing the checks at the old fields, because the checks and probably the consumers already use the curve names. Renaming the other way would leave the two out of step somewhere else.

The declarations of these fields, and any other readers of sourcePathTable, pathTables, Effect.pendingTicks or CounterState.sharedCounter, still need a look so nothing goes on using the old names. A test should push a table number of 1 after a run that used table 0. The pair-room check must then use the table just pushed. The test should also confirm that an out-of-range index throws before the later fields are written.